The onSizeChanged override in HandTextView2 names its parameters widthMeasureSpec, heightMeasureSpec, oldwidth and oldheight. These are not measure specs. They are the plain new and old pixel sizes, so the names mislead readers. The parameters should be named clearly, with consistent casing, and behavior should not change.

When the size changes, onSizeChanged in HandTextView2 resets the text size to defaultSize in pixels, calls fitCharsInView, and then passes all four values to super.onSizeChanged. The first two parameters are called widthMeasureSpec and heightMeasureSpec. That suggests packed MeasureSpec values like the ones onMeasure receives, but onSizeChanged actually gets the new width and height. The old-size parameters are all lowercase, unlike the camelCase used elsewhere. A reader could easily think the values need MeasureSpec.getSize before use.

I am renaming them to width, height, oldWidth and oldHeight and passing them through to super unchanged. The method body only passes these parameters to super, so renaming them cannot alter behavior. The order of the calls stays the same: restore the size, fit the characters, then call super. This goes with similar naming cleanups in other classes. A test could pin down that after the view gets wider, the text grows back from the reduced size, since the text size is reset to defaultSize before fitting.